JsonArray2 is initialised through more than one entry point. Most call sites use clear(), and at least one uses asArray(). This makes it unclear which call puts a fresh array into a usable empty state. The fresh-array initialisation in TransactionAnalytics and the other serializers should go through one clearly named entry point, so it reads the same everywhere and cannot be confused with clearing an array that is already in use.

In TransactionAnalytics, the spent-currencies array and both branches that build receivedList (virtual product versus item) create a JsonArray2 and immediately call clear() on it, then chain the result. Other serializers do the same: StringSet, ReusableJsonIntList, GameState3, PeerProfile and WordStacksGame. ItemBag instead calls asArray(). JsonObject uses clear() the same way, so "clear" reads like a mutation of existing content rather than initialisation. The mix of clear() and asArray() for the same purpose is the real problem. I am standardising on reset() for JsonArray2 at every construction site.

The JsonObject calls stay on clear(). This is only about the array type. JsonArray2 probably needs a reset() method that returns this, so the chaining still compiles. Whether clear() and asArray() remain in the class, or have other callers, still needs a look. Some of the changed files are not visible here. A test should check that a new JsonArray2().reset() is empty and serialises as an empty array. It should also check that the transaction payload keeps its "virtualCurrencies" key and the same content as before.